The recordings list screen calls several AndroidX methods by short, unclear names instead of their public API names. These are the scroll-listener hookup, the filter-bar removal transaction and the local broadcasts for opening a recording or a series' children. The fragment should use the documented library calls so that it builds against the library and can be maintained. The behaviour should stay the same: scroll handling, filter-bar teardown, and navigation to extended info and child recordings.

Today the fragment attaches its scroll closure through a RecyclerView method named h, removes the filter-bar child fragment with a transaction using l and f, and sends its navigation intents through LocalBroadcastManager's d. These names are unclear and do not describe what the calls do. Sibling screens are being moved to real names in the same sweep, so this fragment should follow.

For each call I pick the public method that matches the intent. The closure goes through addOnScrollListener. I avoid the deprecated setOnScrollListener, which would replace any other listener, and the view-level setOnScrollChangeListener is already used for a separate listener. The broadcasts use sendBroadcast, not sendBroadcastSync. That keeps delivery asynchronous, so the click path does not run receivers inline. For the filter bar I remove the fragment and then use commitAllowingStateLoss instead of plain commit. The removal happens while the view is being torn down, which is probably after state has been saved, and a plain commit would throw there. Losing that removal on restore is acceptable, and the existing comment already requires later callbacks to null-check the view fields.

I also need to confirm that MyContentRecordingsFragmentClosure2 really extends RecyclerView.OnScrollListener. Tests should check three things: scrolling reaches the closure, tearing down the view after onSaveInstanceState does not crash and removes the filter bar, and tapping an active recording or a linked parent sends the expected intent.